The shared callback router in the fragment package, and the other multi-purpose callback classes like it, are still written against the home-grown functional and reactive interfaces: functions.Consumer, ClearClickListener, ResultListener and ResultEmitter. Across the app, callback code is being moved onto the RxJava 2 interfaces. These classes should implement the RxJava consumer, action and single-source contracts directly, so they can be passed straight to RxJava operators without adapters. Their routing by selector and the handlers they call must stay exactly as they are. Only the interfaces they satisfy and the emitter type they hand on should change.

CallbackMultiRouter is a hand-written dispatcher. Its accept method switches on selector. Selector 0 routes to FragmentCargoDetails.setPersonalAreas, the other cases route to fragment handlers that take a Throwable or a Boolean, and the default case casts target to ResultEmitter and calls onError. run forwards to SignOrderFragment.hideProgress. subscribe ignores the selector and passes its emitter to SplashFragment.loadAllDepartments. The class implements functions.Consumer, ClearClickListener and ResultListener. The callers and handlers it feeds are moving to RxJava 2, so the router has to speak the same types.

The mapping is one to one. functions.Consumer becomes io.reactivex.functions.Consumer. ClearClickListener, which provides run, becomes io.reactivex.functions.Action. ResultListener becomes SingleOnSubscribe, and ResultEmitter becomes SingleEmitter. I am swapping the types in place rather than wrapping the old interfaces in adapter lambdas. Adapters would leave two parallel type systems in the code, and they would not fit with the sibling callbacks (DuuDispatchCallback, AddressCallback, DispatchingCallback and others), which are switching to the same RxJava types. In some of those siblings the method itself is named onResult or onCallback, and those have to be renamed to subscribe. Here it is already called subscribe, so only its parameter type changes. The Javadoc and the inline comment that name ResultEmitter should say SingleEmitter.

SplashFragment.loadAllDepartments must now accept a SingleEmitter. The fragment whose handler becomes the default-branch target probably has to store a SingleEmitter as target as well. Otherwise the cast fails at runtime, which the compiler cannot catch. Those call sites still need checking. A test should cover each selector and confirm the same handler is reached. It should also check that the default branch calls onError on a SingleEmitter target, and that subscribe hands the emitter through unchanged.